The gallery's media loader breaks in two ways. A photo saved straight in the storage root has no folder (bucket) name, and the loader fails on it instead of listing it. A load that fails also never reports that it finished and never clears its busy state, so every later call to load media returns at once and the gallery stays empty until the app restarts. A failed load should end like a finished one, and the next load should run normally. Root-folder photos should appear. The gallery tests should cover both cases and also check which items get preselected by the maximum-duration setting.

In MediaLoader, the bucket name read from the cursor goes straight into checks for the URL-encoded forms of ':', '/' and '?'. A file in the storage root has a null bucket_display_name, so that check throws. The subscriber's onError only logs. It never calls onLoadFinished and never sets loading back to false. The code's own comment says that after a failure, later loadMedia calls return at once. So one bad row, or a CONTINUE with no cursor left open by an earlier INIT, stops the gallery for good. The retriever used for video durations is also never released. The fix is small: treat a null bucket as a real folder rather than skipping the row, make both onError handlers report completion and clear loading, and release the retriever in a finally block.

I'm choosing to end the load in onError rather than catch every possible exception inside the row loop. Errors can also come from the checks before the query, such as a null list or item class, or a CONTINUE without an open cursor. Those have to reach the listener too, or a caller waiting for the load to finish waits forever. In that sense a failed load is a finished load with no new items.

The test provider's files table needs more columns first. The loader probably projects title, bucket_display_name, _size and datetaken, and a query would fail on a table that lacks them. For the root-photo test, I insert a row with only a path and a size under the images URI. I leave out the bucket, which makes it null. Then I load images only and expect exactly that photo back. The rows from insertMedia carry no size, so the loader probably drops them, and I note that in the test. For the failure test, I run CONTINUE on a fresh loader and wait for done. That wait only returns once onError reports completion. Then I reset done, run INIT on the same loader and expect the three seeded items. That proves loading was cleared.

I also extend the existing newest-first test. With a 60-second maximum duration set, the 125-second video should come back selected and the newest item should not. That pins down how the duration limit marks items.